The shared MVP fragment base class has renamed its members, so ExchangeToolFragment no longer compiles. It still uses the old presenter and content-view field names and marks a method as an override that the base no longer declares. The fragment should build again and keep working against the current base.

ExchangeToolFragment casts mPresenter to ExchangeToolPresenter in onCreate to request the exchange list. In initView it binds ButterKnife to mContentView. It also marks onPause3 with @Override. The sibling fragments are moving to the base's presenter and rootView fields, so this fragment's field names are probably no longer declared on MVPBaseFragment. onPause3 likewise no longer seems to exist as a base method, which is why its @Override has to go. I keep onPause3 as a plain empty method rather than deleting it, in case something still calls it. That probably needs a quick search to confirm.

I only rename the field uses and drop the annotation. The behaviour stays the same: the list is still requested in onCreate, and views are still bound in initView. The main check is that the project compiles. A quick manual run should also confirm that the exchange list loads and the views bind without null fields.